The forgot-password flow, like the other login paths (sign-in, splash, sign-up), calls profile, session and favorites methods under names that no longer match the shared APIs they depend on. It needs to use the same calls as the other presenters, so the project builds and every login path stores the session, clears the forced-reset flag and syncs favorites the same way.

After a successful reset, the presenter registers a Firebase listener that updates the device token and saves the profile through `Client::saveProfile`. It then checks the forced-reset flag through `isForceResetPassword()` and clears it, runs `completeLogin` and calls `FavoriteRepository.syncFavorites`. `completeLogin` writes `sessionManager.clientObjectId` as a property and sets `storedFlagX` when the badge code is non-empty. The sign-in, splash and sign-up presenters are moving to `setClientObjectId`, `setPreferenceFlag(true)`, `syncFromServer` and a plain `saveInBackground()` on the profile. This presenter has to follow them, or it will probably stop compiling and drift from the others.

I'm doing a direct one-to-one swap rather than routing through a shared login helper. That keeps the behaviour the same: same conditions, same order, and the token save still runs asynchronously inside the listener. I still need to check that `getForceResetPassword()` returns the same boolean the old getter did. A test should check several things after login: the client object id is stored; the preference flag is set only when the badge code is non-empty; a profile with the forced-reset flag gets it cleared and saved; favorites sync runs with `profile.objectId`; and a `ParseException` still shows the invalid phone or password badge.